The owner-submit screen that takes two groups of up to five photos has several problems. When a photo in the middle of a group is deleted and replaced, the photos taken after it get overwritten by the ones that follow. Network errors, failed uploads and unreadable pictures fail silently, and a photo whose upload failed still looks like part of the submission. Tapping the picture tiles with ids pic_01 and pic_02 does nothing. I want each new photo to fill a free slot without overwriting a kept one. Failures should show a short message. Both tiles should open the same viewer as the photo rows.

Right now cropPhoto and cropPhoto02 save the picked bitmap into the slot given by imgCount or imgCount_B, then simply increment the counter. The delete path probably resets the counter to the deleted position, as the sibling screens do. After one refill the plain increment moves onto the next slot, which may still hold a kept file, and the photo after that overwrites it. Deriving the counter from disk state is more robust than patching the delete logic. After each successful crop I'll reset the counter to 0 and advance it while the slot's file exists, so it lands on the first empty slot.

An empty path gives a File that doesn't exist, so unused slots count as free. With all five slots filled the counter ends at imgPath.length. At that value the switch matches no case, which is the intended "full" state. If reading the bitmap throws, control jumps past the recount and the counter is untouched. That is fine, but the user currently gets no feedback. So both catch branches should toast "图片读取失败".

The upload callback's onFailure is empty. I'll delete the local photo there so a photo that never reached the server no longer counts toward the submission, and toast "上传失败". The next recount will then treat that slot as free. The initial data request's onFailure is also empty and should toast "网络出错". For the submit request, I'll store the ProgressDialog in mDlg. The sibling activities are getting the same assignment, probably so the base class can dismiss a dialog that is still showing when the screen goes away. I still need to check what Base does with that field.

In onClick I'll make pic_02 fall through to the img_waiguan case and pic_01 to the img_carinfo case. The tiles then reuse the existing "photos present or 图片未上传" handling rather than copying it. These changes should match the parallel edits to GPSSubmitActivity, GetCarSubmitActivity and OwnDone_Detail so the screens behave alike. A test should check several things. Tapping pic_01 opens the same photos as img_carinfo. After deleting slot 2 of a full group and adding two photos, slots 3 onward still hold their original files. A failed upload removes the file and shows the toast.